The shared helper class used across the app has single-letter, cryptic names (f.u, f.t, f.s, f.z). They hide what calls like opening a return's detail page or converting dp to pixels actually do. Rename them to descriptive names so call sites read clearly and are easier to maintain.

The helper object in the crashlytics common package is named f. Its methods are u, t, s and z, which hide their purpose. In this adapter, openReturnDetail calls f.u(adapter.mContext, body.id, false, null), and nothing at the call site says this opens the return detail page. The same class is used throughout the codebase. Elsewhere, f.t converts a dp value to pixels, f.s takes a float dp, and f.z returns the screen width. I want the class and its methods renamed to meaningful names while keeping every signature and argument order unchanged. That way call sites only change names and behaviour stays the same.

A rename has to reach every importer and every fully qualified reference, including LoginBrandActivity, the expand listener, and the size and color adapters. Comments that name the old methods, like the one in the size adapter, need updating too. I still need to check the remaining callers across the project. A compile of all modules is the real check here. Beyond that, a test confirming openReturnDetail still forwards mContext, body.id, false and null would be enough.